NearestOffset needs its line limit supplied as a standard Kotlin lazy value rather than through an odd project-specific holder type. Callers already produce Kotlin lazy values, so requiring the other type makes the class awkward to construct and keeps an unneeded dependency.

NearestOffset currently keeps the lazily computed line limit in a field typed D1.e_2, and its constructor takes that type. The class doc says the boundary offset is clamped to the line given by that lazy limit. So the type only has to deliver a deferred value on demand. kotlin.Lazy already does exactly that and is what the rest of the flow code most likely produces. I'll switch both the field and the constructor parameter to kotlin.Lazy and import it. I won't add an adapter around D1.e_2, because that would keep the odd type alive for no benefit.

The rest of the class body, probably the invoke path that reads the limit, still needs a look. Any read through D1.e_2's own accessor has to become getValue(). Construction sites in other files have to pass a Lazy, so they change too. A test should check two things. The limit must not be evaluated until the offset is computed. The result must be clamped to that line exactly as before.